The ad manager sits in an image-library package under the unclear name b_2, with one-letter methods. Fragments like CallEditFragment read as opaque calls. It should live with the other ad code under descriptive names, so ad behaviour can be found and maintained.

At the end of its view setup, CallEditFragment takes adViewCallEdit and hands it to b_2.r. It then returns early if b_2.q reports a loaded interstitial; otherwise it calls b_2.s with the activity. Read against the class itself, r loads a banner, q checks AdState.interstitialAd, and s loads an interstitial. None of that shows at the call site. The logic is sound, so I keep it exactly as it is, including the early-return form. Only the names change.

I move the class into app.ads next to AdState and its callbacks, which drops those imports. I rename it AdManager, matching its "AdManager" log tag. r, q, s, C and p become loadBanner, isInterstitialLoaded, loadInterstitial, showInterstitial and requestConsent. Keeping thin aliases would leave the confusion in place. So every caller moves together: this fragment, message edit, status, wallpaper, add chat, profile settings, and the AdGateTest. The test should still pin down that the gated action runs at once without an ad and waits for dismissal with one.